The click-only bindings in AchieveTeamFragment_ViewBinding look up their views by hard-coded integers such as 2131298760 and 2131297188. Those numbers are only right as long as the generated resource ids never move. Any change to the resources that shifts the ids leaves these lookups pointing at the wrong view, or at no view at all, and the screen then crashes or routes clicks wrongly. The lookups should stay correct whenever resources change. The other ViewBinding classes in the project need the same fix.

In AchieveTeamFragment_ViewBinding, the day, month, title-add, year and time views are found with Utils.findRequiredView and a literal integer id. Each view is then stored in a field named after that same number, and its DebouncingOnClickListener forwards to target.onViewClicked. A comment above the day lookup warns that the literal has to equal the generated id of the intended view in this layout, or the lookup throws. That coupling is the whole problem. Once the R class is regenerated with different values, each of these lookups either throws or silently binds a different view.

The fix is to pass R.id.tv_day, R.id.tv_month, R.id.iv_title_add, R.id.rl_year and R.id.rl_time, so the compiler resolves the current values. I keep the field names like view2131298760 as they are. They only hold references for unbinding and are never compared against ids, so renaming them would add churn without fixing anything. Once the lookups use symbols, the warning comment no longer applies, so it goes. I should check that onViewClicked switches on R.id constants rather than raw numbers. Otherwise a click could fall through to the default branch, which is the same risk noted in ReportForBossFragment.

The same pattern appears in the other binding classes, such as ApprovalCaigouFragment, the Purchase2Select windows and ReportForBossFragment, which uses the fully qualified R. Each of those needs its own symbolic names, including the Utils.castView call where a view also fills a field. I need to confirm each number maps to the intended name before swapping it in. A test should inflate each layout, bind it, and check that clicking every bound view reaches onViewClicked with the expected id.